The widget data-access object in the todo database goes by names that say nothing about widgets: a "summary" DAO reached through a "list" accessor, with methods such as replaceAll, getLatestSummary, saveEntry, updateRecord and markPending. Readers of the widget code cannot tell what each call does. The names should plainly describe the matrix and quadrant widget rows they read and write.

Right now TodoDatabase declares an abstract listDao() returning TodoSummaryDao. The generated TodoDatabase_Impl keeps a volatile listDao field and fills it lazily with a WidgetDaoImpl, using double-checked locking under synchronized(this). So the implementation class already says "widget" while the interface, accessor and field do not. The repository shows the same mismatch: updateItem takes a QuadrantWidgetLocal and calls updateRecord, and MatrixWidget calls replaceAll just to fetch the quadrant widgets it then notifies. I'm renaming the interface, accessor and field to match WidgetDaoImpl rather than adding aliases beside the old names, so that only one name remains for each thing.

The lazy-init shape stays exactly as it is: volatile field, null check, synchronized block, second null check. Only the identifiers change. Every caller that casts to TodoDatabase and calls listDao() must switch over. That covers item widget update, the view model insert, MatrixWidget, MatrixWidgetUpdater, TodoWriteRepository and the quadrant provider. The repository methods become insertMatrixWidget and insertQuadrantWidget. Because the quadrant method is becoming an insert, I still need to check how the DAO method it calls is annotated. A test should check that widgetDao() returns the same instance on repeated calls, and that a matrix widget row inserted for an id can then be read back.